Several activities identify their school functionality with bare numbers: 28 for pedagogical notices, 5 for coordination, 34 as the reports default, and 15 and 22 for the polls. These are hard to read and easy to get wrong. Each should refer to its functionality by a readable name.

PedagogicalReportActivity's getFunctionalityType returns the literal 28. The class comment has to say "menu 28" just to explain it. CoordinatorReportActivity returns 5, ReportsActivity falls back to 34 when the "functionalityType" extra is missing, and both poll activities read the "Functionality" extra with a default of 15 and compare it against 22. Nothing ties these numbers together, so a typo would go unnoticed. I want them all to come from one named set of functionalities in the entities package, SchoolFunctionalities, with members such as Pedagogical, Coord, InfirmaryHealth, OpinionPoll and DailyPoll. I prefer that to private constants in each activity, because these values are shared across screens.

The constants must keep exactly the old integers. The intents and the server still exchange raw ints, and the getIntExtra defaults have to stay the same. So Pedagogical must be 28, Coord 5, InfirmaryHealth 34, OpinionPoll 15 and DailyPoll 22. Because getIntExtra takes an int default and the code compares with ==, the constants should probably be int fields, not an enum.

Each activity also needs the new import. The "menu 28" and "menu 5" comments can stay. A test should check that getFunctionalityType still returns 28 here, and that the daily-poll title still appears only when the extra is 22.